Changing the profile photo from the "Me" tab damages the user's picture. After the user picks a photo and confirms the crop, the original file on storage is no longer the same as before. The user may still want that photo in their gallery, and it should not be changed just because part of it was used as an avatar. The avatar upload must keep working and still end with "头像更新成功". The file the user picked must stay byte-for-byte identical through the whole pick, crop and upload flow.

Right now the avatar test in MeJobsTest writes a 120×80 JPEG named head_<cid>.jpg into external files and adds it to the fake media picker. It walks through the cropper, taps "确定", hands the result back to MainActivity, and then only checks for the toast and the stored wcHeadUrl. Nothing checks what happened to the picked file. The crop flow probably writes its result back to the same location it reads from, so the user's photo gets replaced by the cropped one. The actual fix belongs in the crop and upload code in other files: give the cropped output its own scratch file instead of reusing the input path. That still needs a look where the crop intent is built.

For the test, I keep the source as a PNG. I decode the generated JPEG and re-encode it with ImageIO, and save it as head_<cid>.png. The extension is then probably different from whatever JPEG name the output would use, so the test checks the picked file itself and not an output that happens to share its name. I read the file's bytes before starting MainActivity. Right after receiveResult delivers the crop result, I assert with assertArrayEquals that the bytes are unchanged, before the toast and server checks run. Comparing whole bytes catches any rewrite, even one that produces an image of the same size.

The test still has to see the upload succeed, so the existing toast and head-URL assertions stay in place. While I'm in this file, I'll also delete the stale duplicate Javadoc above tapRow that says it taps a row "once it is laid out". The second comment already describes what tapRow does.